The archive-network-recording mutation still marshals its input variable and its response field through wrapper classes that belong to this operation alone. Other operations are moving to input types that supply their own marshaller and to shared response marshallers. This one should match, with the same serialized output, so the duplicated marshaller code can go away.

Today the variables marshaller writes "input" by wrapping it in a new RecordingIdInput.Marshaller. The Data marshaller writes FIELDS[0] through an ArchiveNetworkRecordingMarshaller built only for this mutation. The input type probably already exposes its own marshaller through a(), so the wrapper does the same work twice. The response marshaller probably repeats what SetRecordingBookmarkMarshaller already writes for the same object shape. I'll call input.a() directly and pass archiveNetworkRecording to SetRecordingBookmarkMarshaller. Several sibling operations are getting the same two-part treatment, so this keeps them consistent.

I still need to check two things. SetRecordingBookmarkMarshaller must accept the archiveNetworkRecording type, and it must write the same fields in the same order. The "input" key has to stay as it is, and profileId must still be written with the ID custom type so it matches $profileId: ID!. The old wrapper classes can be deleted only once nothing else uses them, which needs a look. A test should check that the serialized variables and a response write/read round trip come out unchanged.